In the tourist resume detail screen, the private method that looks up and wires the views after setContentView is named onCreateFailed. Nothing fails there; it is normal view setup. The misleading name makes onCreate hard to read and invites mistakes. Please give it a name that says what it does.

In onCreate, TouristResumeDetailActivity fills geekBean from paramBean, calls setContentView with activity_tourist_resume_detail, then onCreateFailed, then loadResume. onCreateFailed does no failure handling. It finds the GeekTitleActionView, resets its style and sets up the title actions. The comment above the call already explains the order: the layout must exist before views are looked up, and before loadResume calls showState, which attaches the adapter to recyclerView. The method name is the only thing that misleads.

I'm renaming it to initViews, which fits what it does. The same misnamed helper shows up in several other activities, and each gets a name matching its own job. Here the job is view setup, so initViews fits. I also update the comment that names the method. The call order stays as it is, since the comment depends on it. Because the method is private, the rename should stay inside this class, though a search for other references is cheap. The body and order don't change, so behavior doesn't either. The check worth making is that the screen still opens and shows the resume with the title actions working.